Text cleanup across the UI code calls an opaque helper, e5.f_2.u0. From the name alone a reader cannot tell that it trims whitespace. Date conversion, search queries and form "reason" fields should call the standard Kotlin string functions directly, so the intent is readable and behaviour stays identical.

In DateFormats.brToIsoDate, the input is passed through e5.f_2.u0 and then toString twice: once before matching brDatePattern, and again as the fallback return when nothing matches. The comment there says the fallback returns that helper's result "not value itself", which only makes sense if the reader already knows the helper trims. The same unclear name shows up in other call sites, for search queries and for "reason" payload fields. Alongside it are e5.f_2.m0, used as a blank check, and e5.m_2.e0, used to parse a long or return null.

I'm replacing these with StringsKt.trim, StringsKt.isBlank and StringsKt.toLongOrNull. I'm not adding a local wrapper, because the Kotlin standard library is already a dependency through Intrinsics, and another alias would just repeat the naming problem. The comments that mention the helper by name need to change as well.

A test should check the trimming behaviour of brToIsoDate. Padded dd/mm/yyyy input, with and without a time part, should still produce yyyy-mm-dd or yyyy-mm-ddThh:mm. Input that doesn't match should come back trimmed, not as the original string.